When one of the framework's activities is already running and gets relaunched with a new intent, registered activity status listeners never hear about it. They are notified of other lifecycle events, so plugins that react to incoming intents, such as a tapped notification, miss them silently.

BaseActivity already forwards several lifecycle events to every ActivityStatusListener that WagonManager holds, including a destroy path. It does not override onNewIntent, though. A singleTop or reused activity therefore takes the new intent, and no listener ever sees it. Subclasses such as WebViewActivity and WebViewActivitySecond inherit from BaseActivity. Handling this once in the base class is better than having each subclass forward the intent itself, and it follows the same pattern as the existing callbacks.

I override onNewIntent, call super first, and then loop over getActivityStatusListeners(), skipping null entries as the other callbacks probably do. Each listener gets both the intent and the activity, so it can tell which screen got it. The ActivityStatusListener interface needs a matching onNewIntent(Intent, Activity) method, and every implementation has to add it. I still need to check what setIntent should do for listeners that read getIntent() later. A test should confirm that each registered listener receives the exact intent and activity once, and that null entries don't crash.